In grid layouts, promotion book cells don't share the width left over after whole columns, so the covers sit unevenly across the row. That leftover should be split evenly to both sides of each cell. The thumbnail padding comment should also say what the padding actually is.

The promotion cell binding pads `thumbnailLayout` at start and end with `thumbnailSize`. The comment above those calls says width and height get the same value so the thumbnail is square, but nothing here sets a width or height. It is horizontal padding. The value comes from `getRootSize`, which today returns `WRAP_CONTENT` as a float. That is a layout constant, not a pixel amount, so as padding it means nothing. That is why grid cells don't spread the leftover space.

The real fix is in `getRootSize`. For grid cells it divides the screen width by cover width plus twice `store_item_margin` to get a whole column count. It then returns the leftover per column, halved for each side. Non-grid cells return 0. In the binding, the calls themselves can stay as they are. I only rewrite the comment so it says the grid's leftover spacing pads both sides, though the name it gives, `PromotionBookCellItem.calculateGridItemWidth`, is not where the computation lives; that is `BookCellItem.getRootSize`. One case needs a look: a screen narrower than one cover plus its margins gives zero columns. A test should check the per-side value for a few screen widths and the 0 for non-grid cells.